The report item parser and its neighbours (the report descriptor, file descriptor and DISPLAY parsing) raise compiler errors and warnings with bare numbers such as 17, 22, 44 and 181–186. A reader cannot tell what failure a line reports without looking the number up, and a wrong number is easy to miss in review. These call sites should name the condition they report, matching the rest of the error catalogue. The numbers users see in compiler output must not change at all, so existing diagnostics, documentation and tests stay valid.

Right now the parsing code for a report entry throws GeneralErrorException with literal codes, all at severity 4. A missing integer level gives 27. A non-integer after LINE or COLUMN gives 22. A bad line value gives 183: a negative line, or a zero line without the plus sign. A SOURCE expression that is void or holds an operator gives 17, and unbalanced parentheses give 44. SUM outside a group of type 5 gives 186. An UPON group that cannot be found gives 181, and one whose type is not 4 gives 182. A line or column that clashes with the group gives 183 or 184. A RESET target that is not a report control gives 185. The class already implements ErrorsNumbers, so named constants from that interface can be used here without qualification.

Nothing is broken in behaviour. The problem is that the meaning of each number is only in my head or in the catalogue. The comments next to the code already carry part of it ("fails with 183", "reported with 183/184"), and that is a sign the numbers don't speak for themselves. I want each throw to name its condition: E_INVALID_LEVEL, E_INT_VALUE_EXPECTED, E_INVALID_LINE, E_IDENTIFIER_EXPECTED, E_UNBALANCED_PARENTHESIS, E_NOT_WITH_CFOOTING, E_NOT_DECLARED, E_NOT_DETAIL_GROUP, E_INVALID_COLUMN and E_NOT_CONTROL. I still need to check that each of these exists in ErrorsNumbers with exactly the current value. Any that are missing must be declared there with the same number.

I could also wrap the throws in small helper methods, or move severity into the constant. I'm not doing either. The constructor signature (code, severity, token, text, error) stays the same everywhere, and the severity 4 argument stays as it is. That keeps this a pure renaming with no risk of changing which token or text is reported. A helper would also hide the throw sites that differ, such as the line and column checks that pass the item name or report name and the number as a string instead of the token.

The same renaming belongs in the related parsers that use the same codes. In the report descriptor that means 17, 22, 29 and 30 (E_INVALID_CLAUSE and E_INVALID_VALUE). In the file descriptor it means 17, 22, 30, 53, 102, 25 and 23, through both error.print and the exception. In DISPLAY it means 17, 160, and the severity-2 warning 179, which gets a W_ prefix to mark it as a warning. Other parsers probably have more literals, and I'll sweep those in the same pass so the convention is the same everywhere. The code still compares token numbers like 541, and 4 and 5 for group types, with literals. Those are not error codes, and I'm leaving them as they are.

The main edge case is a constant with the wrong value. The same meaning must map to the same number everywhere: 17 is "identifier expected" in every file, and 22 is always "integer expected". Mixing up 183 and 184, or 181 and 182, would silently change output. I'm leaving the explanatory comments that cite 183/184 alone. They still match the values.

Tests should pin the reported numbers, not the names. A report item with level "X" should yield 27. LINE 0 should yield 183, while LINE +0 should not. SUM in a non-CF group should yield 186. An UPON target that is undeclared should yield 181, and one that is not a detail group should yield 182. A RESET on a non-control should yield 185. Conflicting LINE or COLUMN values should yield 183 or 184. Matching cases for the descriptor and DISPLAY codes should show the numbers are unchanged.